The drawing code in BoundLambda builds its tint colour filter and its border paths through opaque helpers, `f1.k_2(tint, 5)` and `f1.i_2.a()`. From those names it is not clear what is being created. The code should create these objects through the standard Compose graphics API: a tinted colour filter with the same colour and blend mode, and fresh empty paths. Drawing must behave exactly as before. This matters because the current calls are hard to read and hard to check.

Today, when a brush is present, the tint branch builds `f1.k_2(tint, 5)`, where `tint` comes from `f1.r_2.b(brush.a, 1.0f)`. The comment says that call takes the brush colour at full alpha and applies it in a filter with mode 5. The border branches call `f1.i_2.a()` to get a new empty path. Two places fill the cached `cache.d`, and a third creates `innerPath` when `fillArea` is false. I want these to read as what they probably are: `ColorFilter.tint(Color(tint.toULong()), BlendMode(5))` and `androidx.compose.ui.graphics.Path()`. Other files in the project are getting the same filter rewrite, so using one form keeps them consistent. I keep `BlendMode(5)` as a raw number, not a named constant, so the mode value is the same one passed today. Wrapping the colour with `toULong()` suggests `tint` is a packed long colour, and that should be checked. I also need imports for `ColorFilter`, `Color` and `BlendMode`.

A few things need care. The declared type of `colorFilter`, and of the path variables and `cache.d`, may still refer to the old types, and assigning the Compose objects has to type-check against them. I still need to check that. The `borderPath.f()` reset call after creation stays as it is. A test should confirm that a brush-tinted draw gives the same filter colour and blend mode as before, with config staying 1. It should also confirm that the border outline, both filled and inset by `borderSize`, is unchanged.